The About screen crashes when the server's answer is not a JSON object, or when it is an error reply carrying no data. The screen should instead quietly stay as it is, the same as after a failed request, rather than taking the app down.

In AboutActivity's success callback, NetworkTools.streamToJson returns a JSONObject that is then turned into a string with toString(), and that string is parsed by Gson into an InformationBean. The code then reads getData().getTitle() and getContent() into the bundle. If the body is not a JSON object, streamToJson probably returns null, and toString() throws. An error reply parses fine, but its data is null, so getData().getTitle() throws.

The fix is two early returns: one when jsonObject is null, and one when informationBean.getData() is null. That leaves the screen as it would be after a failure. NewsMoreActivity gets the same guards. Showing an error message is a possible next step but is not needed to stop the crash. A test should feed the callback a non-JSON body, and then a valid reply without data. In both cases it should check that nothing crashes and that nothing is put into the bundle.